Minimum and maximum summaries over the user profile table go wrong when the first row has no value in the chosen column. For pages, an empty first response time makes the minimum calculation fail outright instead of returning a number. For URLs, the minimum seeds from 0.0 and so reports 0 even though no row holds 0. Min and max should start from the first value actually present and skip empty cells, for both pages and URLs, so that sparse report data gives correct results.

Both doOperationForPages and doOperationForURLs seed opVal for min/max only when `nonEmptyCount ++ == 0` and the current object is non-null. If the first row's value is null, that one chance passes, and opVal stays at its initial 0.0 for every later row. In the pages method the MIN and MAX branches then call doubleValue() on the null object, which throws. The URL method already guards its comparisons against null, so it does not crash, but it compares every real value against the leftover 0.0 and gets a wrong minimum.

Seeding is tied to the row position when it should depend on whether a value has been seen. I'll add a haveOpVal flag and seed opVal from the first non-null object, whatever row it is on. I'll keep nonEmptyCount incrementing exactly as it does now, since other code in these methods probably reads it, and moving it inside a null check would change behaviour beyond this fix. I'll also add the null guard to both comparisons in the pages method so it matches the URL method. An all-null column leaves opVal at 0.0, the same as now; whatever the method returns in that case still needs a look, and I'm not changing it here.

Tests should parse a small profile whose first row has an empty Minimum Response Time. For pages, rows Home and News give 2.0. For URLs, /a.html and /b.html give 4.0, which is not the 0.0 the current code produces. Timeouts on both tests guard the parsing.